Every screen that listens for the app's own broadcasts carries the same Android-version branch for registering its receiver. That duplication lets copies drift apart, and a fix to the restriction has to be made in each one. Registration should work the same way everywhere and be defined in one shared place.

In DietRecordActivity, as in ArticleActivity, LoginActivity, DialogNotice, HomePageRecordFragment and the others, registration checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it passes GApplication.BROADCAST_PERMISSION with a null handler. Some copies have the explanatory comment and some do not, which shows how easily they drift. I'll move this branch into a static helper, GApplication.registerAppReceiver, which takes the Context, the receiver and the filter. Each call site then becomes one line, and the now-unused android.os.Build import goes away. The helper takes a Context, not an Activity, so that the dialog's mContent and the fragment's getActivity() still fit.

The helper has to keep both branches exactly as they are: the same constant on Android 13 and later, and the same permission with a null scheduler before that. Comments that say a receiver must be registered only once per instance stay true, because the helper adds no dedup logic. Behavior on each API level is what to pin down, ideally by checking which registerReceiver overload a mock Context receives above and below TIRAMISU. Other files may still hold the old pattern and need a look.